The tab screen in SpecialClassActivityNew wires its indicator and pager through the indicator library using short, meaningless names like b_2, a_2, a(...) and d().b(...). Nobody can tell what sets the text colour, picks the scroll bar or reads a tab's view. Other screens reach the same library through different short names, so they do not match each other either. The same calls should be written with the library's descriptive class and method names, consistently across the screens that use it. Tab bolding, colours, sizes and the disabled swipe must behave exactly as they do now.

Right now initTabs builds a FixedIndicatorView plus SViewPager pair. It sets a text transition listener with white for both states and sizes 19.5f and 15, and attaches a layout scroll bar from ai_view_tab_bottom_layout at BOTTOM_FLOAT. It limits offscreen pages to 2, turns swiping off, and gives the helper a ChapterPagerAdapter3 built from learnParam. The page-change callback un-bolds the previous tab when preItem is not negative and bolds the current one. After that, the starting tab is bolded by hand, because the callback does not fire for it. All of this is spelled through names like b.a_2().a(...).a(...), a.b_2, a.c.a_2.BOTTOM_FLOAT, b_2.d and indicatorHelper.d().b(i).

The trouble is readability and consistency, not behaviour. The same helper type is b_2 here and in VideoAndPdfCacheActivity and ClassBaseFragment, but g in MyClassCacheActivity. Reading a tab view is d().b(i) here and c().c(i) elsewhere. Setting the adapter is a(...) here and in MyClassCacheActivity, but f(...) in VideoAndPdfCacheActivity and ClassBaseFragment. When one concept goes by different names in different places, it is impossible to reason about or search for. So I am moving every call onto the library's real API: OnTransitionTextListener with setColor and setSize, LayoutBar with ScrollBar.Gravity.BOTTOM_FLOAT, IndicatorViewPager with setAdapter and setOnIndicatorPageChangeListener, the OnIndicatorPageChangeListener interface with its onIndicatorPageChange method, and getIndicatorView().getItemView(i).

The bold-toggling logic is repeated almost word for word across these screens, so it is tempting to pull it into a shared helper. I am holding back on that. This step should be a pure rename, so any change in behaviour would stand out. Extracting a helper can come later, once the names read properly. For the same reason, I am keeping the fully qualified names inside the method instead of adding imports. That keeps the edit inside initTabs.

The edge cases that matter are the ones the current code already handles. A negative preItem means nothing was selected before, so only the new tab is touched. The first page gets bolded manually. The cast of getItemView to TextView assumes each tab's item view is a TextView, as the cast from d().b(...) assumes now. The adapter still depends on learnParam, so initData must still run before initTabs. The other screens that touch the helper have to move to the same names at the same time: VideoAndPdfCacheActivity, ClassBaseFragment, MyClassCacheActivity, and probably more. Any adapters implementing the library's adapter types probably need a look too.

A test, or at least a manual check, should confirm several things. The screen opens with the initial tab bold and the others normal. Tapping another tab bolds it and un-bolds the previous one. Text colours and the 19.5/15 sizes are unchanged. The bottom scroll bar layout still appears. Swiping between pages stays disabled. The build itself is a useful check too: if any caller is left on an old short name, compilation against the library should fail.